The range-filter input adapter that writes `EndDateFilter` does not compile. Its `Present` import does not resolve, and the date scalar adapter lookups cannot infer their type. It should build again and keep the same JSON output: `gte` only when present, and `lte` always.

`RangeFilterInputAdapter` imports `Present` from `f6.Optional`. The `f6` package exposes Apollo's `Optional` only through the `c0_2` typealias, so there is probably no `f6.Optional` to import from. I'll import `com.apollographql.apollo3.api.Optional.Present` directly. That is the same class the `value.gte is Present` check needs, so the check's meaning doesn't change.

The other problem is `customScalarAdapters.f(DateTimeType.dateTime)`. It is generic in its return type, and nothing at either call site fixes `T`. The `gte` path wraps it in `Adapters.nullable` and `Adapters.present`, and the `lte` path calls `toJson` directly, so the compiler can't infer the type. I'll give `f<java.util.Date>` explicitly, matching the date type the other adapters (`MemberBoostAdapter`, `CalendarEventInputAdapter`) now pin. Adding a cast on the result instead would be noisier and less clear.

The `gte` guard and the unconditional `lte` write stay as they are. A test should serialize one filter with `gte` present and one without. It should check that the `gte` key is emitted only in the first case, that `lte` is always written through the registered date adapter, and that the module compiles.